In jlPacketSummary, the byte at hex offset 6–8 is called "status", but it holds the packet-type flag (RX-ACK, DATA, TX-CMD and so on). That misleads anyone reading the packet-logging code. The naming should match what the byte means. The summary output must stay exactly the same.

jlPacketSummary takes the fourth byte of the hex string, hex.substring(6, 8), and stores it in a local called status. It maps that value to a label such as "RX-ACK" for "00", "DATA" for "80" and "TX-CMD" for "C0", keeps the label in statusStr, and puts it at the start of the returned summary. The comment right above the code says this byte is the packet type. It is not a response status. So "status" suggests the wrong thing, and it could clash with a real status field elsewhere in the protocol.

The fix is purely a rename. I'm calling the local flag and the label flagName, and using flagName in the return string template. Nothing else changes: the substring offsets, the when branches, the length and sequence parsing, and the output format all stay as they are, so any existing log parsing is unaffected. Because these are function-local names, no other code needs to change. A test, if one is wanted, only needs to confirm that a known packet such as one with "80" at that position still produces the same "DATA cmd=0x…" summary.